The Play start command, which stands in Robolectric for the device, boots the game itself. It registers the three music tracks by hard-coded raw ids, builds the activity by hand, and pins a 960x540 landscape display with its own qualifiers. New Robolectric tests of the loader and the game need the same startup. Copying it into each test would spread magic numbers that break when resources are renumbered, and would let display settings drift. Play should start the game exactly as the tests do, with one shared startup and one display configuration for all of them.

Today play() loops over ids 2130968586 to 2130968588. For each it registers a ShadowMediaPlayer.MediaInfo under the android.resource URI that playMusic opens, so MediaPlayer does not fail. It then runs the activity through create, start, resume and visible by hand. The class also carries a @Config qualifier for w960dp-h540dp-land-mdpi. This works only while those three literal ids are exactly the music tracks, and none of it can be reused.

The new tests LoaderTest and GameTest need the same boot, so I am pulling it into a shared Driver class. Driver.start() registers media info for R.raw.loader_game through R.raw.loader_ready and returns the activity from buildActivity(...).setup(). Play then just calls Driver.start(). The range loop assumes those raw ids are consecutive, which is probably true of the generated R class but worth checking against the resources. setup() runs the same lifecycle steps as the manual chain, so the start screen should not change.

I could keep the @Config qualifiers on Play and copy them onto every test class. I would rather have one robolectric.properties that sets the 960x540 display for all of them, and I will update the class comment to point there. That file still needs writing with the equivalent qualifiers, or the screenshots will render at a default size. Several imports then go unused (Uri, Robolectric, RuntimeEnvironment, Config, ShadowMediaPlayer, DataSource), and Driver becomes a new import. For checking, screen-00.png should still show the loader at 960x540, and the loader tests should confirm it is the first view under MainLayout.